The fragment behind the main screen's third tab, the exhibition tab, is called CollectOrderListFragment2, and its presenter is CollectOrderListPresenter2. The trailing "2" says nothing about the tab's purpose, and the name is easy to mix up with CollectOrderListFragment, the per-item copies list. I want the tab fragment and its presenter named for the exhibition tab, with every user and test updated.

Today FragmentContainer builds its tabs array from HomeFragment, MarketListFragment, CollectOrderListFragment2 and MineFragment. The third entry lays out fragment_main_tab_exhibition and uses ExhibitionMainListAdapter. It is paired with CollectOrderListPresenter2 through RxFragment and initInject. A different class, CollectOrderListFragment, opens when a grid row is tapped. That makes the "2" suffix actively misleading. I am renaming the class to ExhibitionTabFragment and the presenter to ExhibitionTabPresenter, including newInstance and initInject. This is a pure rename with no behaviour change. I am not introducing a shared base or merging the two list fragments, because they have different layouts and adapters.

Every cast of childFragmentManager.fragments[2] has to follow. That covers this test's openCopy and its paid-order test, plus ExhibitionTabTest, ComposeTest, BlindBoxTest, TransferTest and LoadingDialogTest's Harness.tab call. In this test the rest of the flow stays the same: tapping into CollectOrderListFragment, the copy row, and ExhibitionListAdapter. The existing tests should pass unchanged apart from the type. A stale cast would compile only if the old name still existed, so I should search the project for leftover references, such as manifests, proguard rules or string lookups.